When trace playback hits a run of points with zero coordinates at the end of the trace, it stops without drawing the last line segment or moving the car to its final position. The map stays stale at the end. Resetting the trace can also race with playback that is still drawing. The end of playback should show the final line and car position, and reset should be safe while drawing continues.

In drawTrace, when the current point has lat and lon both equal to 0.0, a loop advances playIndex to skip it. If that runs past the end of traceList, the method returns at once. The normal path that refreshes the drawn line and updates the car marker is never reached for the last valid stretch. So a trace ending in (0,0) points leaves the last line unrefreshed and the car short of where it should be. Before returning, I call refreshLastLine and, if lastTracePoint is set, updateCarPos with its converted coordinates and deviceState. I use lastTracePoint rather than any skipped point so the car is never drawn at 0,0.

reset clears playIndex, lastTracePoint and several lists that drawTrace reads. Playback probably runs on another thread, so I wrap the clearing in synchronized(lock). I assume drawTrace already holds the same lock, and I still need to check that. A test should feed a trace ending in zero points and check the last line and car position. It should also cover a reset during playback.